The clone progress adapter no longer builds against the shared adapter code it extends. It imports the group row holder from a class that no longer provides it, and it calls row-state helpers (canceled, completed, not-yet-started, media migration) plus the marked-module and recorder-app checks under names the base classes no longer use. Until this is fixed, the new-phone progress screen cannot be built. This adapter should compile against the current base adapter and holder, and each row should still show the same canceled, completed, waiting, receiving and importing states as it does now.

Right now CloneProgressAdapter imports GroupViewHolder from ProgressListAdapter. It draws its rows through inherited helpers: bindCanceledState, bindCompletedState, bindInProgressState and bindMigrationStatus. It also calls isMarked to decide whether a media module counts by success or by completed, and isRecorderApp to decide whether to use the config-file wording. The base adapter, AbstractModuleAdapter, extends CloneExpandableAdapter, and the holder it hands out is the CloneExpandableAdapter one. The helpers are being exposed as showExeCancel, showExeComplete, showUnstartCompile, showMigrateSuccess, isExpanded and needShowRecorderApp. So every call site here points at a name that no longer exists, and the import points at the wrong holder type.

The cause is a naming mismatch, not a logic error. So I only want to re-point the import and the calls, and leave the branching alone. I could add the old names back to the base class as thin forwards. That would keep two sets of names alive, and CloneProgressAdapter2 has its own version of the same problem. I'll move both adapters to the base names, which keeps one vocabulary across the adapter family.

The mapping needs care because the old and new names don't line up word for word. The completed row (isNormal) maps to showExeComplete, and the in-progress or non-normal row maps to showUnstartCompile. Every canceled branch maps to showExeCancel. The extra call for canceled media modules maps to showMigrateSuccess. These branches cover import, receive, wait, wait-or-idle, the state 13 case, the child-row cancel branch and the selection-mode case 13. isExpanded in the base class still returns markedKeys.contains(logicName), so marked media modules still count inserted by getSuccess, and everything else still counts by getCompleted. needShowRecorderApp takes the place of isRecorderApp in both the importing and receiving text. The ordering comment that says later assignments win still holds, because I'm not moving any assignment.

This adapter reads the canceled and selectionEnabled flags throughout. In AbstractModuleAdapter, setSelectMode is being changed to write canceled, and the divider setter becomes setRefreshAll, which writes selectionEnabled. So whoever calls those setters now drives the flags this adapter tests. The base class also renames obtainHolder to getGroupViewHolder and refreshAllStates to refreshData. Any caller of the old names outside these adapters probably needs the same update, and I still need to search the project for remaining uses of the old identifiers. CompatibleAppAdapter's listener rename is a similar change in a neighbouring class.

A few edge cases need checking. The early-return structure in showImportState and showReceiveState must stay as it is. A canceled media module must get both the cancel display and the migration display, and then return. In the child-row path, a row in state 12 must keep its result even when canceled, and sdCardMode must still take precedence over selection mode. The "other state" warning in the state dispatch stays untouched.

Tests should pin down behaviour, not names. Each state (waiting, receiving, importing, complete, canceled) should produce the same visibility and text as before. A canceled media module should show the migration status, and a non-media one should not. For a media module in markedKeys, the importing count should come from getSuccess, and for any other module from getCompleted. Recorder apps should get the config-file plural. A child in state 12 should keep its completed display after cancel. Finally, the project should compile with no references left to the old helper names or the old holder import.